The topic reply screen looks up every resource by a bare integer: its layout, the enter and exit animation, the title format string, the back icon, the delete-confirmation texts, the tab labels, the copy toast, the like and liked icons, and the options menu. Nobody can tell what these numbers refer to. They also silently point at the wrong resource, or at nothing, whenever the resource table is regenerated. The screen should refer to each resource by its generated name, so it stays correct across builds and can be read and maintained, with no change in behaviour.

Today this activity passes plain integer literals wherever Android expects a resource ID. getLayoutId returns one. initFromIntent hands two to overridePendingTransition, one to getString for the floor-number title, and one to getDrawable for the toolbar navigation icon. showDeleteConfirm uses three for the dialog content, cancel and confirm texts. setupTabs uses one in getStringArray. The copy toast uses one. updateLikeState uses two, chosen by likedFlag, to pick the drawable. onCreateOptionsMenu inflates one. The code compiles no matter what, but runs correctly only as long as those numbers happen to match the current generated resource table. Reordering or adding a resource can shift them, and nothing in the build catches that.

The fix is to replace each literal with its R reference: R.layout.activity_topic_reply, R.anim.bottom_in and R.anim.bottom_out, R.string.reply_of_building_number, R.drawable.ic_nav_back, R.string.delete_reply_tips, R.string.cancel, R.string.confirm, R.array.topic_reply_tabs, R.string.copy_success, R.drawable.ic_comment_liked and R.drawable.ic_comment_like, and R.menu.menu_reply. I keep the surrounding logic exactly as it is. The String.format call, the bounds-setting before setCompoundDrawables, and the like-state branch all stay the same, so only resource resolution changes. I could instead wrap the numbers in named constants. That would still tie the code to numbers that can drift, and the generated R class already gives names the compiler checks, so I use it directly.

The main risk is a mismatch, where a name points to a different resource than the number it replaces. Several of these IDs also appear in sibling screens. The same title string, back icon, dialog texts and copy toast occur in the detail and conversation activities, which are being converted the same way, so the names have to agree across all of them. The liked and not-liked drawables sit next to each other, and swapping them would invert the like icon without any compile error. I check that pair carefully. The title string must still contain a single placeholder, since it is formatted with the floor number. The tab array must keep the same order, because the tab select listener works by index.

The file needs an import of the project's R class. The conversation activity needs one added for the same reason, so I check that this activity has it, and add it if not. Every referenced name has to exist under the matching resource type, such as anim, array or menu. If any is missing, the build fails at once, which is the point of the change.

The other screens in the same package get the same conversion in parallel: the topic detail activity, the conversation activity, and the game detail view model with its item layouts and view IDs. This file only needs to stay consistent with them on the shared names. Nothing in its public surface changes.

To verify, I rely first on a clean compile, which proves every name resolves. Then I exercise the screen by hand. It should open with the bottom-in animation and a title showing the floor number, and the back icon should appear. The tabs should show the expected labels in order. Deleting should show the reply-deletion prompt with the cancel and confirm labels. Copying should show the success toast. Toggling like should swap between the two icons the right way round, and the menu should inflate. A UI test that asserts the title text and the tab labels would lock down the string and array mappings.